In DespreTineFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, such as on back navigation, observers pile up and old ones can touch a dead view. The observers should live and die with the fragment's view.

Right now observeViewModel registers observers on viewModel.loading and on DespreTineViewModel's persoana and icon, passing the fragment itself as the LifecycleOwner. A fragment can outlive its view. If the fragment goes to the back stack, its view is destroyed while it stays around. When it comes back and observeViewModel runs again, new observers are added next to the old ones, because the old ones are only removed when the fragment itself is destroyed.

The loading observer calls view!!.findViewById, so a stale registration can act at the wrong moment. With duplicates, one change runs the same handler several times. The persoana and icon events are guarded by getContentIfNotHandled, but loading is not, and duplicates are wasteful even where they are guarded.

The fix is to use viewLifecycleOwner for all three observers, so each one is removed when the view goes away. This assumes observeViewModel is called after the view exists, probably from onViewCreated or later, and I still need to check that in BaseFragment. Otherwise viewLifecycleOwner throws. A test should pin that returning to the fragment leaves exactly one observer per LiveData and that no callback runs after onDestroyView.